The tri-state selection helpers on the special-day RC group selection screen are hard to follow because of their parameter names. In the child-propagation method, the parameter called `root` is really whatever node is being expanded, and `node` is a list of its children. In the parent-propagation method, `root` is the node whose ancestors get updated. The Javadoc repeats these misleading names. I want the parameters and their docs named for what they actually hold, so the recursion is easier to read and safer to maintain. Selection behaviour must not change at all.

Right now `selectChildTreeCheck(TreeNode root, List<TreeNode> node, Boolean isSelect)` walks a list of child nodes. For each one it sets `isSelect` if the thing is online and otherwise keeps its current value. It adds the info to or removes it from `selectedRCGroup` when it has IDUs. Then it recurses into `root.getChildren().get(i)` whenever that child has children of its own. `selectParentTreeCheck(TreeNode root, Boolean isSelect)` starts from a node. It compares each sibling under `root.getParent()` with `isSelect` and sets the parent to selected, unselected or null (partly selected). It keeps climbing while the grandparent still has children.

The trouble is only the names. `root` suggests the top of the tree, but in both methods it is an arbitrary node deep in the hierarchy. In the child method it is the parent of the list being processed. In the parent method it is the starting node whose parent gets recomputed. `node` is singular but holds a `List<TreeNode>`. On top of that, the child method indexes both the list and `root.getChildren()` with the same `i`. The reader has to work out that these are meant to be the same collection. Good names make that link visible.

I'll rename the child method's parameters to `parentNode` and `childNodes`, and the parent method's to `treeNode`, and update the Javadoc `@param` tags to match. The code itself suggests a bigger cleanup: drop the list parameter and always iterate `parentNode.getChildren()`, since the recursive call already passes `getChildren()` of the same node. I'm not doing that here. The first-level caller might pass a list that isn't literally `parentNode.getChildren()`, and I haven't checked every call site. Changing the signature would turn a rename into a behaviour question. I'm also leaving the repeated casts and the online/IDU rules exactly as they are.

Since these are private methods and parameter names are not part of any call signature, no callers need editing. The existing comments, about depth-first descent, parents agreeing only when all children agree, and moving up while the grandparent has children, still fit and stay put. I have to be careful to rename every use inside each body. That includes the nested `getParent().getParent()` chain and both uses inside the recursive call. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. So I'll check that no field named `parentNode`, `childNodes` or `treeNode` is shadowed in a way that changes meaning.

There are no new edge cases, because the control flow, conditions and index bounds stay as they are. The loop still runs to `childNodes.size()`, and the recursion check is still `getChildren().size() > 0`. Offline things still keep their previous selection state. The partly selected null state is still produced the same way.

Tests should pin down that behaviour is unchanged. Selecting a parent should select all online descendants and leave offline ones as they were. Entries with IDUs should be added to `selectedRCGroup` only when online, and removed on unselect. A parent should become true or false only when all its children agree, and null otherwise, with that result carrying upward through the ancestors. Any existing coverage of this screen should pass without changes.